The test classes' header comments and some test comments still carry internal bookkeeping labels such as "Job 11" or "find 1". These labels mean nothing to a reader who lacks that scheme. The comments should say only what each test class or test covers, so they stay clear and accurate on their own.

The class Javadoc on AdsTest opens with "Job 11:" before it lists what the class exercises: IronSource no fill, the house banner, the house interstitial and the loading overlay. The comment above refreshWithOnlyOwnBannersKeepsTheBanner starts with "find 1:". MainActivityTest, BillingTest and OutdoorTest carry the same kind of "Jobs N" prefix in their headers. Those numbers point to a plan that nobody can look up from the code, and they go stale as soon as tests move around. The text after each prefix already describes the scope well.

The fix only drops the prefixes and keeps the descriptive wording, with the first letter capitalised where needed. I'm not rewording or renumbering, because any new label would have the same problem. No code or test behaviour changes, so no new test is needed, only a compile check. Other test files may still have similar prefixes and probably need a quick search.